The dynamic activity base class fails to compile after the networking helper moved into the app's own package and the voice player's play-end listener field was renamed. The class needs to match those updated names so the build passes again and voice playback end handling keeps working.

AbsDynamicActivity still imports RequestManager from the old top-level network package. It also assigns its end-of-playback callback to voicePlayer.onPlayEndListener. Both references probably broke when RequestManager moved under app.network and VoiceMediaPlayerUtil renamed its field to playEndListener. The fix is a straight rename of the import and the field reference. I should not add a compatibility shim or alias in the other classes, because pointing at the new names keeps a single source of truth.

The listener body stays the same: on play end it still resets remainingSeconds to totalSeconds, and it is still attached only once, when voicePlayer is first created. I still need to check other activities and fragments for the old import or field name, since they would break the same way. The test that matters is a successful compile, plus a check that finishing a voice clip still resets the countdown.